The tracking screen can crash or misbehave around the payment dialog and the driver marker. If the user's profile or credit has not loaded yet when the payment dialog opens, the app fails. A failed final-price request retries itself without end. A status update with no driver coordinates also breaks the map. The screen should handle all of these cases smoothly and not crash.

`showPaymentDialog` reads `User.getInstance().getProfileResponse().getData().getCharge()` straight away. If the profile response or its data is still null, that chain throws, and a null charge breaks `Integer.valueOf(userCredit)` later on. The dialog can open before the profile finishes loading, so this is a real path. I'll guard each level. When any of them is missing, I call `getUserProfile()` and return. The idea is that the dialog opens again once the profile arrives, but I still need to check that `getUserProfile` actually leads back into `showPaymentDialog`. `updateDriverMarker` has the same weakness. It only checks that `map` isn't null before building a `LatLng` from `getData().getLat()` and `getLng()`, so a null coordinate breaks it. It should return early in that case too.

`getOrderCost` calls itself again from both its error branch and `onFailure`. On a persistent failure that becomes a tight loop of requests and error toasts. I'll drop both self-retries. Instead, the branch in `showPaymentDialog` that runs when the dialog is already showing will call `getOrderCost()` after it refreshes the credit text. A later status update then retries the cost in a natural way, with no spinning. Tests should cover three things. A null profile should not crash and should trigger a profile fetch. A failing cost request should fire only once per invocation. Null coordinates should leave the marker unchanged.